On the meeting detail screen, tapping Edit does nothing if the meeting details have not finished loading. It should fetch them and then open the editor. A failed delete also gives the user no feedback, and the screen should reliably drop its event subscription when it is destroyed.

In the Edit click handler the outer check requires both `conferenceInfo != null` and `isUpDateConfInfo`. The inner `if (!isUpDateConfInfo)` branch, which sets `isIntent` and refetches the details, can therefore never run. When details have not loaded yet the tap is silently swallowed. The real defect is that the outer condition contradicts the inner one. I keep the inner reload-then-open logic and relax the outer check to `conferenceInfo != null` only. That makes the intended reload path reachable, and it is better than duplicating the fetch elsewhere. I also update the comment so it says that Edit reloads first instead of requiring details to have loaded.

The delete request's `onError` is empty, so a failure looks like nothing happened. I show a "删除失败" toast there. For EventBus, the class already unregisters in an earlier lifecycle callback. I add `onDestroy` to cover paths where that callback didn't run, guarding with `isRegistered` so it doesn't repeat an unregister. To test: tapping Edit before details load should trigger a fetch and then open the editor, and a failed delete should show the toast.